The ad container view in class `b` is hard to read and review. Its single field is named `a`, the parameters of `onLayout`, `onMeasure` and `setAdUnitId` are `z`, `i`, `i2` and so on, and visibility is compared against the bare number 8. Anyone checking the centring or measuring logic has to work out what each letter means first. The class should read clearly, with meaningful names and the platform's own constant for the gone state. Behaviour must not change: layout, measurement and the public getters and setters should work exactly as they do now.

Class `b` is a `ViewGroup` that holds one child and hands all ad configuration to an `hd` instance stored in a field called `a`. Every public method goes through that field. `getAdListener`, `getAdSize` and `getAdUnitId` call `b()`, `c()` and `e()`. The setters call overloads of `a(...)`. `onLayout` centres child 0 by halving the gap between the view's width and height and the child's measured size, and it skips a child whose visibility is 8. `onMeasure` falls back to the ad size when there is no child or the child is gone, and uses zero if reading the ad size throws `NullPointerException`. Otherwise it measures the child. In both cases it clamps to the suggested minimum and runs `resolveSize` against the parent's specs.

None of this is wrong. The trouble is that it is unreadable. A field named `a` that calls methods also named `a` makes the setters look recursive at first glance. The layout arithmetic `((i3 - i) - measuredWidth) / 2` only makes sense once you know that `i` is left and `i3` is right. The literal 8 means nothing unless you remember that it is `View.GONE`. So the fix is purely a naming pass. I will rename the field to `delegate`, give the callbacks the framework's parameter names (`changed`, `left`, `top`, `right`, `bottom`, `widthMeasureSpec`, `heightMeasureSpec`), name the centred offsets `childLeft` and `childTop`, call the setter parameter `adUnitId`, and use `View.GONE` in both visibility checks. The Javadoc says "GONE (8)". Once the constant is used by name, the number adds nothing, so I will drop it.

I could rename `hd`'s methods too, but `hd` lives elsewhere and other callers probably depend on those names. The same applies to the class name `b` and the `@nx` annotation. I will leave all of them alone so that this stays a local, behaviour-preserving edit. The public method names must stay as they are because apps call them. Renaming method parameters does not affect callers or overriding in Java, so it is safe for `onLayout` and `onMeasure`.

I need to be careful about edge cases so the arithmetic does not change. The expressions should keep the same order and the same integer division. The halves are still truncated toward zero, so an odd gap still favours the left and top. A negative gap, where the child is larger than the view, still gives an offset that is negative, or zero when the gap is -1. `View.GONE` is a compile-time constant equal to 8, so the visibility checks behave the same. `INVISIBLE` children are still laid out and measured. The `NullPointerException` fallback in `onMeasure` stays untouched. Similar renames are happening in the small helper class `f`, where the cached `Boolean`s become `isWatch`, `isCnGoogle` and `isIot`, so this fits an ongoing cleanup.

A test should fix the existing behaviour in place. Lay out a 320-wide view with a 300-wide child and check that the child's left edge is 10, as the Javadoc says. Set the child to `GONE` and check that `onMeasure` sizes the view from the ad size, and from zero plus the suggested minimum when `getAdSize` throws. Round-trip the ad unit ID, listener and size through the setters and getters to confirm that the delegate is still wired correctly.